The PIN entry screen is driven by bare integers. It has layout IDs like 23 and 27, sound IDs like 0 and 6, and it passes 0 to its own reset. A reader cannot tell that 23 means the settings screen or that 6 is the "wrong" buzzer without digging through other files. A renumbered screen or sound would silently break the PIN flow. The wanted outcome is that every layout and sound reference in the PIN screen reads by name and matches the rest of the layout classes, which are being cleaned up the same way. Behaviour stays identical.

Right now LayoutPin works entirely with magic numbers. getLayout returns 27. Both success paths, saving a new PIN and clearing it to -1, call ChangeLayout(23) to go back to settings. A mismatched PIN plays PlaySnd(6), a tapped key plays PlaySnd(0), and the deferred reset in update calls setup(0) once mSelectTimeout has run out. It also casts mElements.elementAt(i) to RenderedElement. That cast is redundant if mElements is declared as a Vector of RenderedElement, which it probably is. I'll confirm the generic type before dropping the cast.

The sibling layouts are moving to named values at the same time. Layout.LAYOUT_SETTINGS, LAYOUT_HELP, LAYOUT_MAIN_MENU, LAYOUT_EXTRAS and others are used in place of raw IDs, and Constants.SOUND_CLICK replaces sound 0. The PIN screen should follow the same scheme, so I'll use Layout.LAYOUT_PIN for 27 and Layout.LAYOUT_SETTINGS for 23. For sound 6 I need a name that fits the "wrong PIN" feedback, and Constants.SOUND_NO reads correctly. I'll check that each constant really holds the old value: LAYOUT_PIN must be 27, LAYOUT_SETTINGS 23, SOUND_CLICK 0 and SOUND_NO 6. Otherwise the rename changes behaviour. I'm not introducing a local enum, because ChangeLayout, PlaySnd and getLayout all take ints and other code switches on these IDs.

The subtle one is setup(0). The argument to setup looks like a layout ID, so I'll pass Layout.LAYOUT_NONE. That is only correct if LAYOUT_NONE is 0, so I need to confirm that value too. The PIN arithmetic stays numeric. The comment notes that mPinCode can be under 1000 and setup() still decodes it, so mPin[0]*1000 + mPin[1]*100 + ... and the -1 "no PIN" marker are data, not identifiers, and I leave them alone. The hit-test loop bound of 10 and the 0.1f select timeout are also untouched. I need the Constants import in this file, and Layout is in the same package, so it needs no import.

For verification, a test should pin down several things. getLayout on LayoutPin returns the same value as before. A correct confirm path ends in a ChangeLayout to the settings layout, with mPinCode stored and the config saved. The clear path sets mPinCode to -1 and also returns to settings. A mismatch plays the "no" sound and sets mReSetup. A simple check that each constant equals its old literal also guards against an accidental renumbering in the shared tables.